The prize-zone dialog listener uses parameter names like paramReceivePrizeActivity, paramDialogInterface and paramInt. These say nothing about what the values mean, which makes the selection logic harder to read. Give them meaningful names that match the other listeners, and leave behaviour exactly as it is.

The zone listener stores the activity in a final owner field. Its onClick takes a DialogInterface and an int. It uses the int to look up an AreaItem in owner.zoneModel.records, copies PPNAME and PPKEY into userInfo.zone and zoneCd, and refreshes the area views. The logic is fine. The problem is the generic names: paramInt hides the fact that it is the index of the tapped dialog item. I'm renaming the constructor argument to owner and assigning this.owner = owner, which reads better than a field name that differs from the parameter. I'm naming the onClick parameters dialog and item, which is the usual DialogInterface.OnClickListener pairing.

The province, load-callback, year-month, security tab and pager listeners are getting the same treatment. Keeping the names consistent across them matters more than any single choice. Nothing about behaviour changes. The only risk is a missed reference, which the compiler would catch. The existing selection behaviour should still hold: picking zone index n writes that record's name and code and leaves province and city untouched.